Several dialog classes carry placeholder names such as button2, item1, shell2 and tcComponent2, plus magic numbers. These make the code hard to follow. In the table dialog, rename these locals and fields so each name says what it holds. Behaviour must not change.

In TableDialog the mouse listener keeps one floating copy button, named button, and a second field, button2. The second field records which button instance already has the selection listener attached. That way a recreated button gets the listener once, and a single click does not copy several times or dispose twice. The name button2 hides that purpose, so I'll call it listenedButton. In AddTableRow, item1 is just the new row's TableItem, so item is the plain name for it.

These are pure renames inside anonymous-class and method scope. The field is only compared and assigned within the listener, so nothing outside depends on it. The same clean-up probably reaches the sibling dialogs, such as shell2 and tcComponent2, and the magic button id and system-colour constants. No test of behaviour is needed beyond checking that one click on the copy button still copies once and that the dialog compiles unchanged.